The shared LayoutInflater accessor in PLUtil is called "GetPump", and its backing field is "Pump". New readers cannot tell from the name that it returns a LayoutInflater, and it appears at every list row and menu that inflates a layout. Rename it to a self-describing name so call sites read clearly.

PLUtil keeps a lazily created static LayoutInflater. On the first call it builds it with LayoutInflater.from(PLApplication.getContext()), and later calls return the cached instance. Both the field and the getter are named "Pump", which says nothing about what they are. Callers then pick up the metaphor too; AlertList even names its local "pump". I want the field and the accessor to say Inflater. The behaviour stays exactly the same: same null check, same application context, same caching.

I'll rename the accessor outright instead of adding a new name and keeping GetPump as a deprecated alias. Every caller is inside this app, so an alias would only keep the confusing name alive. That means updating every caller in the same pass: AlertList, GoogleAccountChooser, DirectoryStaffInfo, DirectoryStaffList, TipLineOrgChooser, MenuBuilder, MessageViewPager, Inbox, HomeScreen, Calendar, and probably more. A project-wide search for GetPump should come back empty afterward. A successful compile is the real check, so no behavioural test is needed beyond existing list screens still inflating rows.